The spinner listener interface has misleading names. A real selection arrives through onItemLongClick, "nothing selected" arrives through onItemClick, and a cleared selection arrives through onItemSelected. Parameters are named position and menuPosition although they carry a spinner id. Every receiver needs a comment to explain this. The callbacks and parameters should be named for what they report, so receivers can be read without those comments.

Today the spinner's inline OnItemSelectedListener calls itemListener.onItemLongClick with the selected text when the selection is confirmed. Its onNothingSelected calls itemListener.onItemClick with the spinnerId. The clear path calls itemListener.onItemSelected(spinnerId). The separate NewSpinnerItemSelectedHandler uses the same mapping but passes the dataList object instead of the text. Some of the comments exist only to explain the mismatch. The better fix is to rename the interface methods themselves rather than add more comments or a wrapper. Adding new methods next to the old ones would leave two vocabularies and a misleading default.

The catch is that the name onItemSelected changes meaning, from "cleared" to "selected" with four arguments. Every implementer has to be updated together, or an old one-argument override would no longer compile. That covers NotificationActivity, DeviceLogFragment, the profile screens and ReportsFragment, whose clear override goes through ItemClickDispatcher, which probably needs a matching rename. onSelectionCleared keeps its empty default. A test should check that selection, nothing-selected and clear each reach the right callback with the spinnerId.